When editing a rating, changes typed into text items of types 3 to 6 are lost on submit. Only type 2 text is saved. A user who edits such an answer should see the new text saved and shown in the rating's detail view.

In the submit click listener, the loop over mList writes the text box value into evaluationValue only on the type-2 path. Types 3 to 6 use the same text-entry layout, but nothing reads their box. They are sent with whatever value they arrived with, so an edit to a "补充说明" answer never reaches the save. I'll copy et_des's trimmed text for types 3 to 6 too, but without the required-text check, because those answers may be empty. I only copy when et_des is non-null. A row that was never laid out keeps its stored value, while an empty box in a laid-out row does overwrite it with an empty string.

The same fix is needed in ScoreDesActivity2 and InputMakActivity. The row binders should also set the box from the item's own evaluationValue, so existing answers show up and recycled rows don't carry another item's text. A test should save a type-3 answer, edit it on the edit screen, submit, and check the detail view shows the new text.